The app's network calls don't agree on which server they talk to. Screens such as data sync, login, forgot password, add lock, shared locks, fingerprint enrolment, history and Morse code each build their own Retrofit service with a hard-coded web-service address, and those addresses differ from screen to screen. Some parts of the app therefore probably hit the wrong backend, and pointing the app at another environment means editing many files. All these calls should use one agreed base address, defined once, so the whole app always reaches the same server.

In this sync activity, each step of the chain builds a fresh Retrofit service from APIFactory.builder with APIFactory.httpClient and a literal base URL string. The steps are added fingerprints, deleted fingerprints, the Morse code update, unlock history and the home network update. All five literals here happen to be the same string. Across the other screens, though, the literal changes: some include an ikey path segment and some don't, and the hosts differ. That is the real defect. Which backend a request reaches depends on which screen sent it, and nobody can swap environments without hunting down every copy.

I want one named value in the api package, next to APIFactory and APIRequest, and every builder should read from it. I could move the whole builder chain into APIFactory as a ready-made service accessor, and the repeated client/baseUrl/build/create sequence suggests that. But it would touch every call site much more deeply, and it would change when services get created. Swapping only the argument keeps each call's behaviour identical apart from the address, and keeps this change easy to review. A later change could still fold the builder in. Here I need the import for the new constant next to the existing api imports.

While editing this file I'm also changing the DBUtility reads. The code currently uses property syntax: addedFingerPrintList, deletedFingerPrintList, allMorseCodeUpdateLockSetup, allUnlockHistory and allNetworkStateUpdateLockSetupList. I'm switching these to explicit calls such as getAddedFingerPrintList() and getAllUnlockHistory(). That probably matches how DBUtility exposes these accessors, so I still need to look at its declarations to confirm each function exists with that exact name and returns the same nullable list. The null and size checks after each read stay the same, so an empty or missing list still moves the chain on to the next step.

The sync logic itself must not move. Only the head of the fingerprint list is sent, and the success handler updates the database and calls back in. If the first Morse code row is empty, the Morse step is skipped. The network step needs both name and password non-empty, or the screen closes to MainActivity. None of that should change. Each call still sets APIHandler.errorApiCall to false before it builds the service.

The edge case that matters most is the value of the shared constant. Retrofit rejects a base URL without a trailing slash, and the relative paths in APIRequest were written against whichever base each screen used. Picking a base without the ikey segment would break screens that used to include it, and the reverse is also true. So I have to confirm which backend path is correct and check that APIRequest's endpoint paths resolve against it. I also need to search the rest of the project for remaining baseUrl literals so that no screen is left on its old address.

For tests, I'd pin down that the constant parses as a Retrofit base URL and ends with a slash. Ideally a test also points the shared value at a local mock server and checks that a sync step and a login request both arrive at the same expected path. A simple check that every service builder ends up with the identical base URL would catch any future copy-pasted literal. For the DBUtility change, a small test of the sync chain should confirm that an empty added-fingerprint list still moves on to the delete step.